SearchHistoryDao declares its suspend methods (insertSearch, clearSearchHistory, deleteSearch) with a continuation parameter of an unclear type, Continuation2. Room and Kotlin callers cannot treat them as real suspend functions. They should take the standard Kotlin coroutine continuation, so the DAO compiles and can be called from coroutines.

The DAO has three Room operations. insertSearch uses REPLACE on conflict, clearSearchHistory deletes everything from table_recent_search, and deleteSearch removes every row whose searchKey matches. Each takes a trailing Continuation2<? super Unit> and returns Object. Room spots a suspend DAO method by a final parameter of type kotlin.coroutines.Continuation, so with Continuation2 it probably misreads the signature and Kotlin callers can't suspend on these methods. The fix is to switch the parameter type to kotlin.coroutines.Continuation and import it together with kotlin.Unit. I'm not adding a wrapper or adapter type. The same swap from Continuation2 to Continuation is being made elsewhere, for example in NoRippleInteractionSource.emit, so the codebase stays consistent. I'm also importing kotlinx.coroutines.flow.Flow, though probably for query methods outside these hunks.

The SQL, the conflict strategy and the return types stay the same. I still need to check that any remaining callers or implementations that passed Continuation2 now compile. A test should insert the same key twice and confirm it is replaced. It should also check that deleteSearch removes all duplicate rows for a key and that clearSearchHistory empties the table, all called from coroutines.